In regionsMapCSVFrame, the CSV file is opened in two places by passing the bare number 1 as the source type. A reader cannot tell that this means "local file". The calls should state their intent by name, and the stray "-0" in the counter reset should read as plain zero. Behaviour should stay the same.

The frame opens pFILE twice. The first time is in the constructor path, where it reads only the first two rows with get2Rows() to preview the data and guess the mapping. The second time is in load(), where it reads the full data from iRow with iColumn. Both calls pass the literal 1 as the first argument to Open. That value probably means a local file on disk, but nothing here says so. topsCSVFile probably already defines a LOCAL_FILE constant for this. I still need to confirm it exists and equals 1, so that swapping it in does not change which branch Open takes. I use the existing constant rather than adding a local one so the meaning lives in one place.

Separately, the counters iCount, i, j and k are reset to "-0". For ints this is the same as 0. It only looks like a typo, so I write it as 0.

No behaviour should change. A quick check that the preview and load() still read the same rows as before is enough.